The return-visit test taps "否" (oder_no) and picks a cancel reason, but nothing checks that the "是"/"否" choice on the visit screen shows the right section and hides the other. A mix-up between the appointment date and the cancel reasons would go unnoticed. The test should pin this down.

In ReturnVisitJobsTest the visit screen is driven by clicking R.id.oder_no, after which the test picks row 1 of recycler_view and taps add_btn. That covers only the "否" path, and only that its reason list can be clicked. If the two answers were wired backwards, or if both sections stayed visible, the test would still pass. The comments I plan to add record my understanding of the layout: the reason list recycler_view sits in ll_cancel_layout, and ll_oder_date sits in ll_layout_adjust. I want to confirm that against the layout XML.

I'll click oder_certain first and assert that recycler_view is not shown. Then I'll click oder_no and assert that ll_oder_date is not shown. After that the existing row click and add_btn flow run as before. Checking with isShown rather than visibility catches a hidden parent container as well. Clicking "是" then "否" also covers switching from one answer to the other, not just the first click. Only this test file needs to change.